The shared helpers that turn a comma-separated id string into a list and back are moving out of the old common Utils class, and the assignees dialog still depends on the old ones. The dialog should use the shared replacement like the other callers, while behaving exactly as it does now. For a group, the member list it shows must still come from the stored member ids, or from the server when none are stored, and must never include the signed-in user.

For a given groupId, the assignees view reads the GROUPS row. If getGroupMembersId is non-empty after trimming, it splits that string with Utils.stringToList, removes the signed-in user's zuid, joins the remaining ids with Utils.listToString and passes them to ContactLoader.getGroupMembers. Otherwise it asks the server, removes the zuid from the returned list, and joins it twice: once to fill contacts, which search and the empty-query restore read from, and once for updateList.

Other callers such as GroupWall, StreamsNotification and TagLoader are switching to MailUtils.splitCsv and MailUtils.joinWithComma. So I am changing this file's import and its four call sites directly. I am not keeping a forwarding shim in Utils, because that would leave this view tied to the class being phased out. The swap only works if the new helpers do exactly what the old ones did. splitCsv has to return a mutable ArrayList<String>, because idList.remove is called on it right away. joinWithComma has to produce the same separator and spacing that getGroupMembers expects. I still need to check both against the old implementations. The empty case is already handled by the trim-length guard before any split, and removing an id that is not in the list is harmless.

Any other references to the old helpers across the project still need a look, so that none stay on Utils after this. A test should cover both paths. With stored ids that include the current zuid, the shown list should contain all the other members and not the user. With no stored ids, contacts and the displayed list should match and also exclude the user.